Activity lifecycle callbacks are declared through two different listener interfaces in the lifecycle package: the Huawei native interstitial uses ActivityLifecycleListener and the Huawei video uses ULLifecycleListener. Ad classes should share one lifecycle interface, so pause/resume handling is consistent and registered the same way everywhere.

Right now ULAdvHuaweiNativeSdkInter implements ActivityLifecycleListener so that its native ad item can be paused and resumed with the activity. ULAdvHuaweiVideo gets the same kind of callbacks through ULLifecycleListener instead. Two interfaces for one job means whatever dispatches lifecycle events has to know about both, or some ads quietly miss callbacks. I'm folding both onto ActivityLifecycle in cn.norrovia.base.lifecycle. The alternative would be keeping one of the old names and pointing the other class at it. A single neutral name reads more clearly, though, and it avoids tying the shared type to either old naming style.

For this class the work is the import and the implements clause. Its callback methods have to match whatever ActivityLifecycle declares, so I need to check that the signatures line up, including any @Override annotations. Any code that registers or casts to the old interfaces probably needs updating too, along with the old interfaces themselves. A test should confirm that an activity pause and resume still reach the native item's pause and resume through the new interface.